Two swipe bugs in the tool switcher. With wrap-around on, a fast left fling on the last tool tries to scroll past the end when it should return to the first tool. And when the system cancels a touch gesture mid-swipe, the strip stays between tools and the child never learns the touch was cancelled.

The fling branch allows a forward fling when currentTool is below the last index or when wrapAround is set. It then always calls scrollToTool with currentTool + 1. On the last tool with wrapAround enabled, that index equals getChildCount(), which is not a valid tool. The condition already allows wrapping, so the simplest fix is to pick the target inside the call: go to currentTool + 1 if it is below the last index, otherwise go to 0. The backward fling only runs when currentTool > 0, so it never wraps and I leave it alone.

The second problem is that the touch switch handles ACTION_UP and ACTION_MOVE but has no case for ACTION_CANCEL. If a parent intercepts mid-drag, nothing snaps the strip back and velocityTracker is never released. I'll add a cancel case that does three things. If swipeMode is 1, it calls snapToNearestTool. It recycles the tracker and sets it to null. It always forwards the event with dispatchTouchToChild, so the child can reset its pressed state. Tests should check that a forward fling from the last tool with wrap lands on tool 0, and that a cancel mid-swipe settles on a whole tool.